The shared components still style themselves with legacy theme tokens such as colors.s, sizes.b and typography.button. The CTA component's default color, border width and text style should come from the new semantic design tokens, so it matches the other migrated components and keeps working once the old tokens are retired.

Right now CTAComponent takes its default color from UefaTheme.colors.s and its default borderWidth from UefaTheme.sizes.b, and it renders its label with UefaTheme.typography.button. These names are opaque, and they belong to the old token set. The related components are moving to the new set at the same time. OutlinePrimaryButton and PrimaryButton switch their text style to s_110_SystemSemiBold. The association selection tile moves its border width to sizes.spacing.xs3. The score labels use brand.interaction for the selected state. I'll map CTAComponent to the same tokens: brand.interaction for color, spacing.xs3 for borderWidth, and s_110_SystemSemiBold for the text style.

Callers that pass their own color or borderWidth will still see the label's text style change. Only the defaults and the fixed label style change. Because this is a mapping, the rendered colour and stroke may shift a little, depending on how the new tokens resolve. That still needs a visual check. The enabled and selected logic stays as it is. I should also search for any remaining uses of colors.s, sizes.b and typography.button elsewhere before removing them. A screenshot test of the default CTA would pin down the new appearance.